The exercise list adapter sets view visibility with raw integers (0, 4, 8) throughout its row-binding code. Anyone reading it has to remember which number means visible, invisible or gone. That makes the repeat-count row, the padding rows and the expand/collapse logic for descriptions and video players hard to review, and easy to get wrong when edited. The visibility calls should state their intent by name, using the platform's standard visibility constants. How every row looks and behaves, including the hidden padding rows and the video icon, must stay exactly the same.

In ExerciseAdapter's binding code, every visibility change passes a bare int. The root view is first made visible with 0. For positions at or past size, the row right after the exercises shows the repeat count when repeatCount is above zero. In that case the YouTubePlayerView is hidden with 8 and the icon with 4. Any other padding row hides its root with 4 and its player with 8. For real exercises, the description text and the player switch between 0 and 8 based on exercise.expanded. The icon's visibility is 0 when the video string is non-null, not "null" ignoring case, and not empty. Otherwise it is 4.

The logic itself is fine. The problem is readability. Nothing in the code says that 4 keeps layout space while 8 removes it, and that difference matters. Padding rows use INVISIBLE so they still take up space, while the player uses GONE so it collapses.

I'll swap each literal for its named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the platform's own values for those ints, so compiled behaviour is unchanged. I'm not tidying other things nearby, such as the duplicated null checks on descriptionView and playerView or the local int visibility variable, because that would mix a behaviour-neutral cleanup with restructuring. Wrapping these calls in a helper would also hide the intent rather than show it. View probably needs to be imported already or added to the imports, and I should confirm that.

The main risk is a wrong mapping. Each 4 must become INVISIBLE and not GONE, or padding rows would collapse and the icon column would stop lining up. Each 8 must become GONE. A test or manual check should cover four rows: an expanded exercise (description and player visible), a collapsed one (both gone), an exercise with no video (icon invisible but still taking space), and the repeat row and padding rows beyond size (repeat row with player gone and icon invisible, padding rows invisible).